The two tests in MyRedPacketTest each repeat the same four setup steps: reset the stub server, log in, start the main activity, and tap the red-packet entry on the Me tab. Any change to how that screen is reached then has to be made twice, and the tests are harder to read because the setup hides what each one checks. Both tests should reach the red-packet screen through one shared setup, and each should keep its current assertions and behaviour.

Today, both meTabOpensRedPacketsToUseAndTheUsedTabAsksForState1 and pullRefreshToAnEmptyFirstPageClearsTheOldRows start with the same steps. They call StubServer.get().reset(), then MainHost.login(), then take the activity from MainHost.start().get(), then call Screens.tapMe with com.module.app.R.id.ll_red_packget. The steps sit inline and in the same order in both tests. Nothing is wrong with them, but the copy means a change to the navigation has to be made in two places.

I'll move the steps into a private static method that returns the MainActivity, since both tests need that reference for top(), list() and MallSteps.shown(). I'm naming it for what it does from the user's side, opening red packets from the Me tab. GoodsCommentTest gets the same treatment in this change with openReviewsOfGoods10001, so the two files stay consistent. Moving the code into a JUnit @Before method would be another option, but that method cannot easily hand the activity back. It would also tie the stub reset to every test, including any future one in this class that needs different stub answers before login. An explicit call keeps each test's order of events visible.

The order inside the helper has to stay exactly as it is: reset before login, login before start. The pull-refresh test installs its custom listByCustomerId answer only after the initial rows load, so the reset inside the helper does not wipe that answer. No assertions change. The test is correct if both tests still pass unchanged, which shows the helper reproduces the old setup.